The DTM command layer repeats the same literal values in many places. The "&&" column delimiter, the "dtm" message source name, the idle codes 0 (success) and -100 (cancel), the "TRACE: " status prefix, the SW_DEBUG variable name, and the node's default port and host name are all typed out wherever they are used. When one copy changes, the others can drift apart, and a reader cannot easily tell which numbers mean the same thing. The output parser also passes -42 as its split limit, which is puzzling. Each value should be defined once and referred to by name, with no change in behaviour.

The output parser finds delimited lines with line.contains("&&") and splits them with value.split("&&", -42). It tags results and messages with the literal "dtm" when there is no source prefix or when the message type is DTM_OUTPUT. Any negative split limit keeps trailing empty strings, so -42 acts exactly like -1. Because "a&&b&&" splits into [a, b, ""] and the parser then drops the empty last element, I can switch to -1 with no change in behaviour and fix the comment that says "any negative limit". Elsewhere, the executors call setIdle(0) on success and setIdle(-100) on cancel. DtmNode looks up "Node State" even though _NODE_STATE_HEADER_VALUE already holds that string.

I am putting each constant next to the code that owns the concept. The delimiter and the idle codes go on DtmCommand, because that is where setIdle lives. The message source and the trace prefix go on DtmExecute, so its subclasses can use them without qualifying them. The SW_DEBUG name goes on DtmContext. The node defaults become named constants, and the host name default stays an empty string rather than null, as the comment says. One edge case: contains treats the delimiter as plain text, but split treats it as a regex. The delimiter must therefore stay free of regex metacharacters, which "&&" is. The success and cancel constants must keep the values 0 and -100, because other code may still compare idle codes against those numbers. That needs a look across the project.

Tests should check that "a&&b&&" still parses to [a, b]. They should check that rows and DTM_OUTPUT messages with no source prefix still report "dtm". They should also check that a canceled command or browse still goes idle with -100, and a completed one with 0.